The heartbeat and user-agent code under com.google.firebase.l and com.google.firebase.o is close to unreadable. Its classes have names like g, l, m, i, d_2, h and e_2, and its methods are called j(), a(), b(), c() and e(). Anyone reading the tests or touching the heartbeat logic has to guess what each call does. I want every class and method named after what it does, and the public heartbeat and user-agent types used where they fit. Behaviour must not change: the same heartbeats are stored, returned and cleared, and the user-agent string is built the same way.

Here is what the code does today. The controller `g` is built from `g.b()`. Its `j()` registers today's heartbeat and its `a()` returns the header string. The storage class `l` keeps one UTC `yyyy-MM-dd` date per user agent in SharedPreferences named "FirebaseHeartBeat" plus the persistence key: `e(millis, agent)` stores a date, `c()` returns every agent with its dates sorted oldest first, and `b()` clears everything. On the user-agent side, `d_2.b()` builds the publisher, `h.a(name, version)` and `h.b(name, extractor)` register library versions, `e_2.a().c(...)` registers a global version, `i.a()` adds the consumer, and a different `i` in the other package reads the agent through its `a()`. Each meaning can only be worked out by reading the bodies, because the names give no hint.

The logic is fine; only the naming is the problem. So I will rename and leave behaviour alone. Names I will use: `DefaultHeartBeatController` with `registerHeartBeat()` and `getHeartBeatsHeader()`; `HeartBeatInfoStorage` with `storeHeartBeat`, `getAllHeartBeats` and `deleteAllHeartBeats`; `DefaultUserAgentPublisher.component()`; `LibraryVersionComponent.create` and `fromContext`; `GlobalLibraryVersionRegistrar.getInstance().registerVersion`; and `HeartBeatConsumerComponent.create()`. The storage field `a` becomes `preferences`.

I could add forwarding aliases or simply comment the cryptic names. Both would leave two vocabularies in the codebase. Instead I will drop the local result type `m` and the interface `i` and use the public `HeartBeatResult` and `UserAgentPublisher`. Storage will build results with `HeartBeatResult.create(key, dates)`. Callers will then read `getUserAgent()` and `getUsedDates()` instead of `c()` and `b()`. `DefaultUserAgentPublisher` implements `UserAgentPublisher` and is registered under that interface, so lookups like `runtime.get(i.class)` have to become `runtime.get(UserAgentPublisher.class)`. Its `getUserAgent()` still returns the joined library versions, and appends the global registrar's versions after a space only when that set is non-empty. I also want a small `HeartBeatInfo` interface so the controller can be provided under that type as well.

The main edge case is stored data. The preferences name and the date format stay exactly as they are, so heartbeats already on a device are still read and cleared after the rename. The storage methods stay `synchronized`. Writes still happen only when a new date is added to the set. The consumer component still puts a no-op `HeartBeatConsumer` into the set, which the controller probably checks before storing anything.

Other code has to follow. Every caller of the old names needs updating: anything that registers these components, anything that reads the user agent, and whatever pulls the header for requests. The renamed files need their imports fixed. I still need to go through the rest of the project for references to `g`, `l`, `m`, `i`, `d_2`, `h` and `e_2`, because the compiler will catch most of them but not reflective or string-based uses.

The tests should keep their current assertions and only switch to the new names, since the point is to prove behaviour did not move. They pin down the following:
- Registering twice on one day yields a single heartbeat, carrying the publisher's agent and today's date, and a second header read returns nothing.
- Nothing is stored without a consumer.
- While the user is locked the header is the empty string, and nothing appears after unlocking.
- Storage keeps one date per day per agent, in sorted order, and is empty after clearing.
- The user agent lists each registered library and then ends with the global "kotlin/1.9.0" entry.